When the user returns to the recharge screen from the pay page, the balance it shows is stale, because it only loads once. The screen should refresh its data each time it is shown again, but without loading twice when it first opens.

Right now `RechargeViewModel` calls `reload()` only in its `init` block, and `RechargeScreen` just obtains the view model via `viewModel()` and renders `RechargeContent`. When the user goes to the pay page and comes back, the view model is probably retained, so `init` does not run again. The screen then shows whatever balance it had before paying, and the only way to refresh is the manual reload callback.

I'll put a `LaunchedEffect` keyed on `vm` in `RechargeScreen`. It runs each time the screen enters composition. A plain `reload()` there would double the first load, since `init` already fetched. So I'll add a boolean flag to the view model. The first showing just sets it, and every later showing calls `reload()`. This is lighter than wiring a lifecycle ON_RESUME observer. One side effect is that a configuration change that recreates the composition probably also triggers a reload, which seems harmless. A test should check that opening the screen loads exactly once, and that coming back from the pay page triggers exactly one more reload.